When a card limit has an end time, the remaining duration shown to the user is split into years, months and weeks, which reads badly and is inconsistent with how durations are displayed elsewhere. The remaining time should be expressed in days, hours and minutes instead.

In the presenter, when `limit.getEndTime()` is non-null and greater than zero, I build a `Period` from `DateTime.now()` to the end time, parsed with the pattern "yyyyMMddHHmmss", and pass it to `view.showPeriod`. The two-instant `Period` constructor uses the standard period type, so anything longer than a week lands in the weeks, months or years fields. If the view only reads days, hours and minutes, as it probably does, a long-running limit shows a misleadingly small number.

I'd rather not convert in the view or compute the minutes by hand with `Minutes` and split them up. Passing `PeriodType.dayTime()` to the same constructor makes Joda put the whole span into days and smaller fields, so the view can stay as it is. I still need to check that `showPeriod` reads days, hours and minutes. A test should use an end time more than a month away and assert that the period has days greater than 30 with weeks, months and years at zero. It should also cover an end time in the past, which produces negative fields.